In PopCardListView, when a card is switched and no change listener is registered, the animation finishes but the list never takes the new card. It keeps the tapped card, and the overlay switch view stays on screen. The swap should complete the same way whether or not anyone is listening.

In the card-switch animation's onAnimationEnd, everything that finishes the swap sits inside the onChangeCardListener null check. That covers replacing the entry through cardListReplace(position, payCard), notifying the adapter for that position, hiding binding.switchCardView and making holder.cardView visible again. With no listener set, none of it runs. The data stays stale and the animating overlay stays visible on top of the list. Only the onChangeCardEnd callback actually needs the listener.

I'll move the list replacement, the adapter notification and the two visibility changes out of the null check so they always run, and keep only onChangeCardEnd guarded. Order stays the same for the listener case: the data is updated and views are restored before the callback fires, so listeners see the same state as before. A test should run a card switch with no listener and check that the list holds payCard at that position, that switchCardView is INVISIBLE and that the holder's cardView is VISIBLE. It should also check that with a listener, onChangeCardEnd is called once after those updates.